When the heartbeat finds the server link dead without a close event, the client gives up instead of reconnecting, or reconnects once and then fails on the next drop. With a retry limit of 1, it should reconnect from the heartbeat every time the link dies, so long-running clients keep working across repeated drops.

In the heartbeat path, once the link is found dead, NetClient calls notifyState and then stop(). The retry loop that follows exits as soon as running is false, and it also needs reconnection enabled. stop() clears both, so the loop bails out before its first attempt. Even when a retry succeeds, reconnectAttempts is never reset, and neither is stopped on this path. The attempt count therefore builds up across drops, and with maxReconnectCount at 1 a second drop probably hits the limit. I'll set running and reconnectEnabled back to true after stop(). When a retry succeeds, I'll reset the counter in both the heartbeat path and the tryReconnect path, and clear stopped in the heartbeat path. When the limit is reached, I'll clear running again so giving up still stops the client. I'm not removing the stop() call, because it tears down state the reconnect probably relies on.

While here, the session list and index get cleared from the heartbeat thread while findSession reads them on the receive path. I'll guard the lookup with the read side of cacheLock and the clear with the write side. The test should kill the link twice with TStop. Each time, it should see the state listener count one more drop and then see connected and running back to true.